In the categories list, recycled rows sometimes show the wrong badges. A row can show both the genre badge and the short-story badge, or the wrong one for its book type, after scrolling. A row's rating section can also stay hidden even when that book has a rating. Each row should always show exactly the badge for its own book type and show its rating whenever rating data exists.

In `onBindViewHolder`, the book-type branches only ever turn views on. For type 1 the code sets `img_Genre` to VISIBLE twice, which looks like a copy slip where the second call was meant for the other badge. Type 2 shows `img_Genre_short`, and type 3 shows `img_Genre`, but neither hides the opposite badge. Because RecyclerView reuses holders, a holder last bound to a short book keeps `img_Genre_short` visible when it is rebound to a type 1 or 3 book, and the reverse also happens. The rating block has the same flaw. The `else` branch probably hides `lay_ratingValue_section`, but the branch that has ratings never makes it visible again.

The fix is to set both badge visibilities explicitly in every book-type branch. I will replace the duplicate call with a GONE on `img_Genre_short`, and make the ratings branch set `lay_ratingValue_section` to VISIBLE. I prefer this to resetting everything at the top of the method because it keeps each branch's full state in one place. It does leave book types other than 1–3 without any reset, and that path still needs a look. A test should bind a holder to a short book, then rebind it to a type 1 book and check that only `img_Genre` is visible. It should also rebind an unrated item's holder to a rated one and check that the rating section appears.